The room tests only cover the host's path today. Nothing checks what a listener goes through, so regressions there could slip by unnoticed: finding a room from the main screen, which seats a listener may apply for, the host approving an application, gift sending being refused without balance and then moving diamonds, the audience list, and leaving without closing the room. The host test also never checks that a seat the host closes cannot then be taken. I want the suite extended to cover both, with no app code changed, so these flows stay verified.

The room tests have a helper, hostARoom, that sets DataConsts.token to the owner's token, builds CreateChatRoomActivity and waits until V2TIMManager reports the owner's liveUid as the logged-in user. The existing host test takes seat 0 through the "上麦" dialog, sends a message, ends the room and checks the summary. Nothing tests a second user. The only seat behaviour checked is taking a free seat.

For closed seats I'll extend the existing host test instead of writing a new one, because the host is already seated there. The host taps seat 2, chooses "关闭麦位" and waits for isClose on that entry. Then the host taps seat 2 again and chooses "上麦". After that the owner must still be on seat 0 and seat 2 must still be closed. This pins the rule down from the model side, whatever the dialog actually offers.

The listener scenario needs its own test. hostARoom will be called once per test. IM login state in V2TIMManager probably lingers between tests, and the listener test logs in a different user. So hostARoom should call logout first, and the wait for the owner's login then means what it says. In the new test the host takes seat 0 and I clear MainApplication.voiceActivity. It probably holds on to the host's activity and could make the listener's side behave as if a room were already open; that's worth a look, but clearing it is harmless. The owner's "phone" is modelled with ImServer.client(owner.liveUid). A V2TIMSignalingListener on that client records the inviteID from onReceiveNewInvitation, which is how a seat application reaches the host.

The listener is a fresh backend user named "听众". They log in through MainActivity, and I also set their IM nickname so gift messages render with that name. The test selects tab 1 through the ActivityMainBinding, finds "夜聊" in the view tree and clicks its nearest clickable ancestor. The started intent must target VoiceRoomAudienceActivity, which I then build from that intent. Waiting for roomInfo and for seat 0 to show a user makes sure the room state has loaded. myAuth should be 0, meaning the listener is an ordinary audience member.

The seat rules to pin: tapping seat 3 opens no dialog, which I check by comparing the latest dialog against the one before the tap. Tapping seat 1, the boss seat, offers "申请上麦". The owner's client accepts the recorded invitation, and the listener must appear on seat 1. For gifts, the test picks the recipient at position 0 of rvUsers and then "玫瑰". The first send must produce the toast "余额不足，请充值". After backend.credit adds 10.0, a second send must put "听众 送给 房主 玫瑰 x1" in rvImMsg. The balances must end at 9.0 for the listener and 1.0 for the owner, so the diamonds really moved and the owner's share is checked. Tapping tvRedu must list "听众" in the audience dialog.

Leaving is the last edge case. "退出房间" under btnMore must finish the activity and start nothing else, in particular not the end-of-room summary the host gets. The single room in backend.rooms must stay open, because a listener leaving must not close the host's room. This needs several imports: the audience and main activities, the binding, MainApplication, the ImServer and signaling types, DataBindingUtil, ShadowToast and assertNull. No production code should need to change; if any of these checks fail, that is a real defect to look at separately.